The provider's location timestamp from the booking details response can be missing. The booking details screen still needs to set up the map and keep updating the markers when that happens, instead of failing. The map's "last updated" value should fall back to an empty string.

In HandyBookingDetailsPresenter, two places take result.provider.timestamp and pass it on as lastUpdated. One is when the map is first set up through view?.initializeMaps. The other is when markers are refreshed during polling through view?.updateMapMarkers. Both sit inside result.provider?.let, so the provider object is known to be present there. Its timestamp field is not. If the response model makes timestamp nullable, which other files probably do to match a backend that can omit it, a null value cannot reach view methods that expect a String. It also cannot be allowed to break map setup, because polling only starts after initializeMaps runs.

I will call .orEmpty() at both call sites. That keeps the view contract non-null and lets the view decide how to show a blank time. The alternative, widening the view's parameter to String?, would push null handling into every view implementation. Skipping map setup when there is no timestamp would drop the location even though it is valid.

Tests should cover a provider with a null timestamp, on both the initial load and a poll update. They should check that initializeMaps and updateMapMarkers each receive an empty string and that polling still begins. I still need to check that the response model's timestamp type and any existing test fixtures match the nullable change.